The password-change screen's code is confusing in two places. The matcher that checks a new password is held in a variable named as if it checked an email. The logout request sets its action through a numeric lookup, which hides which action is meant. Both should read clearly, and behaviour must not change.

In EditPwdActivity1 the password check compiles patternPwd, which requires 8 to 16 characters, all letters or digits, mixing both. It stores the compiled pattern in patternEmail, which misleads anyone reading it. I'll rename it to pattern. The regex, the call to matches() and the toast text stay as they are. In the logout request, action is set with AIIAction.valueOf(1). Using the named AIIAction.ONE says what is meant, and a typo in it fails at compile time.

The part I still need to confirm is that ONE really is the constant valueOf(1) returns. If valueOf maps an ordinal or a code that differs from ONE, swapping them changes the request the server receives. I'll check the AIIAction definition before relying on it. A test should build the logout query and assert its action matches what valueOf(1) produced. It should also assert that 8-to-16-character letter-digit passwords pass and letter-only or digit-only ones fail. This cleanup goes along with the same kind of renames in the other activities and App.